The shared table state behind the card game uses field names that contradict what the fields do. The challenge button sets a flag that reads like quitting. The "game in progress" flag reads like "menu open". The winning seat is called a focus index, and the next starting seat lives in a "selected card" field. The flags that drive the pile animations read as a win or a loss. Anyone reading or testing the scene and controller has to translate every use. Rename these fields and the helpers around them so each name says what it means, with no change in how the game plays.

Today every shared flag lives on the GameRenderer singleton, and the play scene and the controller poll them. The challenge button sets isQuitting. stateStart reads it, calls beginChallenge only when chosenCard is above 0, and clears it either way. isMenuOpen becomes true once dealIndex reaches 104. It becomes false when a winner is found, when new game is pressed, and in the reset path. So it really means the game is running. selectedCard has nothing to do with a selected card. The new-game button steps it forward modulo 6, initScene copies it into state.state, and the controller writes the winning seat into it. focusIndex holds the winning seat, with -1 meaning none. It picks the result-menu sprite, gives that seat emote 4 when it is one of seats 1 to 5, and blocks touch input while it is set.

The animation flags mislead in the same way. playerWon drives the flight of played cards to the pile, one card per 21-frame step, until playerTurn reaches dealerIndex. playerLost drives the pile flying away until discardPile is empty. setGameResult(true) runs right after the human plays, which has nothing to do with winning. cardsDealt names the seat that takes the pile, and -1 sends the cards above the table at the pile's x. isDealing keeps the challenge marker on the seat in state.state for 5 s. Each of these needs a comment to explain it, and the comments say the opposite of the names. That is the real problem.

I'll rename in place: flyingToPile, flyingFromPile, startingSeat, winner, pileTaker, showingChallenge, challengeRequested and gameRunning. setGameResult becomes startPileFlight(toPile). In the controller, checkRoundEnd becomes checkForWinner and setSelectedIndex becomes setStartingSeat. The code hints at a bigger redesign, such as an enum for the animation phase or accessors in place of public fields. That would touch every poll site in both classes and risk changing timing that the waiting states rely on. A rename with the same types and defaults keeps behaviour identical. winner stays -1, pileTaker stays 0, gameRunning stays false and newGameRequested stays true.

I have to be careful at every use site in this scene: the touch guard, the result menu, the emote loop, the deal-complete check, the reset block and initScene's copy into state.state. Comments that name the old fields need updating too. Examples are the pileTaker -1 note, the emote comment that says focusIndex overrides, the result-menu note about index 0, and the controller's class doc listing the polled flags. The controller's other callers of setGameResult, probably the false branch when someone takes the pile, still need a look so nothing keeps the old name. Names I don't touch, like state.state, stay as they are even though they are unclear. This is not the place to chase all of them.

The edge cases are the ones the semantics already have, and I'm only keeping them intact. If several seats empty at once, the last index still wins. The challenge request is still cleared even when chosenCard is not above 0. The startingSeat wrap stays modulo 6, which covers all six seats.

The existing controller and scene tests reference these fields, so they must switch to the new names with the assertions unchanged. They should pin down four things. A human play sets flyingToPile. Pressing the pile after seat 1 plays sets showingChallenge and showingPlayed. Emptying the human's hand gives winner 0 and gameRunning false. New game from the result menu clears winner to -1, moves the starting seat so state is 1, and deals again. The pile-take test should still see flyingFromPile cleared only after discardPile empties, with winner left at -1.